The click handler in MainActivity uses local names that read like leftovers: the permission callbacks take a parameter called granted1, and the intent that opens ActionActivity with the recording path is called intent1. A trailing digit suggests a second variable that is not there, which makes the handler harder to read and review. These locals should have plain, descriptive names, matching the same tidy-up across the list screen and its adapter. Behaviour must stay exactly the same: the same permissions requested, the same toasts, and the same "data" extra passed on.

In onClick, the record case checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If either is missing, it calls mPermissions.request and, in the lambda, shows "Permission granted" or "Permission not granted" based on granted1. When a recording stops, it calls stopRecord, stops the ripple, and builds intent1 to start ActionActivity with mOutputFile's path under "data". Only after that does it null mOutputFile. The im_list case repeats the permission pattern with the single storage permission and the same granted1 name. None of the digits mark a second variable, so the names only add noise.

I'm renaming granted1 to granted in both lambdas and intent1 to intent. This is only a rename. I'm leaving the duplicated request-and-toast block alone, even though extracting a helper is tempting, because that would change the structure and this tidy-up should stay purely cosmetic. The one thing to check is shadowing. Java rejects a lambda parameter or local that reuses an enclosing local's name, so I need to confirm that no local called granted or intent is already in scope in onClick. The switch does declare a local named per, which doesn't clash. Each lambda parameter is scoped to its own lambda, so using granted twice is fine.

The same convention goes into ListActivity (arr2 becomes effects, ar becomes files, mAdView becomes adView, the loop variable becomes item) and into ListAdapter's onBindViewHolder (list becomes item). Nothing observable should change, so there's no new behaviour to test. Building the project and running the existing flows is enough: tap record without permissions and get the toast, record, stop, and confirm ActionActivity receives the path.